Across the Robolectric tests, every check that a click opens a given screen is written out by hand: fetch the next started activity, compare its component class name, then read an extra. This is repeated in many tests and makes them noisy. The goal is one short, shared way to assert which activity was launched and get its intent, so tests read clearly and fail the same way.

In PublishTest, clicking the preview button and clicking an item's edit button are each followed by three lines. They call shadowOf(...).getNextStartedActivity(), assert that the component class name is ProductDetailNewActivity or ProductSettingActivity, and check the "proid" extra. ProductTest, SessionTest, GroupTest and NewsTest repeat the same pattern, and NewsTest even has its own private started() helper. I'm moving all of this into the shared Ui helper class as Ui.started(activity, ActivityClass). It asserts the target class and returns the Intent, so each call site needs only one line that checks the extra.

I'm not adding another per-file helper. NewsTest's version proves a local copy just spreads the duplication. A shared helper that takes the expected class also makes the class assertion impossible to forget. In this file both call sites become single assertEquals calls on getIntExtra("proid", 0). I still need to check whether this file's Intent import and shadowOf import are used elsewhere before removing them, since shadowOf still appears for the popup window. The existing tests themselves pin the behaviour: the expected class and a proid of 1 in both cases.